The show-plan screen's code refers to its views by names that no longer match its binding, so the home module cannot build and the plan page cannot be shown or tested. The screen should show the selected venue's district in its address label and one tab per day, each with its week and date.

bindPlans writes LocationStore.district into binding.planAddressText. The binding the rest of the module now uses probably exposes that label as tvPlanAddress, since the new Robolectric test reads activity.binding.tvPlanAddress. BookDialogFragment is moving from countText/addressText-style names to tvDate/tvAddress too, so the old names look stale throughout. I'll rename the reference rather than alias the view. The tab setup inflates layout_custom_tab and looks up tvWeek and tvDate with findViewById, whose result Kotlin treats as a platform type. I'll add !! so a missing view fails right at the lookup instead of as an unclear NPE later. That matches the same fix in BookSeatActivity and the rule in LayoutCustomTabBinding that both views must exist.

The pager and fragment building, and adding only the first tab as selected, stay as they are. A test should check that the address text equals the district set in LocationStore and that the tab count equals ApiServer.DAYS. It should also open the second day and check that its fragment's list holds the expected entries, with the first row's tvDurationTime reading "20:30-21:30".